The response serializers wrap their nullable fields with a helper, BuiltinSerializers, that is imported from the `unnamed` package and called as either `getNullable` or `nullable`, depending on the file. The nullable wrapping should come from the standard kotlinx.serialization builtins entry point instead, called one consistent way everywhere. PollResponse's childSerializers, which wraps userId, username, teamId, teamName and myVote, is one of the files to bring in line. The goal is consistent, standard behaviour for nullable fields across all response types.

PollResponse's childSerializers builds five nullable serializers: two over IntSerializer and three over StringSerializer. It gets them by calling `getNullable` on the `unnamed.BuiltinSerializers` class. In sibling classes such as RecordChallengeRequest and JourneyStopResponse, the same class is called through `nullable`. So the project reaches one concept through a local helper with two different names. I want every call site to go through `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, which is how the library's `nullable` extension property looks when called from Java. That is better than picking one of the two local names and aliasing the other, because it removes the local indirection altogether.

In this file, that means swapping the import and the five call sites. The order and contents of the returned array stay exactly as they are: the nullable slots are positions 2 through 5 and 12, and the two trailing BooleanSerializer entries follow. The other response classes get the same treatment, in whichever spelling each one uses today. Whether `unnamed.BuiltinSerializers` still has callers afterwards needs a search before it can be removed. A test should decode a PollResponse whose JSON has explicit nulls for userId, username, teamId, teamName and myVote, and check that they come back null. It should also check that a null in a non-nullable slot, such as the first string field, is still rejected.